The menu code is hard to read and easy to break quietly. API-level checks use bare numbers, and the close button's blue is a raw hex value that other dialogs repeat in a different form. The wallpaper chooser uses an unexplained request code, the notification receiver's action is a string literal, and several locals have names like rule2 or shadowModifier2. I want the menu to state what these values mean and to share them with the code that defines them, so that changing a colour, request code or broadcast action in one place cannot leave the menu out of step. Behaviour must not change.

Today the menu compares Build.VERSION.SDK_INT against 23, 28 and 33. These gate three things: removing a shortcut from the saved "shortcuts" set, offering the lock screen option, and registering the notification receiver with Context.RECEIVER_NOT_EXPORTED. The comments next to them already say "API 23", "API 28" and "API 33", so I can swap the numbers for Build.VERSION_CODES.M, P and TIRAMISU. Those constants have exactly those values, and every comparison stays >=, so every gate keeps its bound.

The notification receiver is registered with an IntentFilter built from the literal "notifications_list_changed", once in each branch. If the listener that broadcasts it ever renames the action, this registration would just stop receiving and nothing would fail loudly. I plan to use the action name held by MainNotificationListener instead. I still need to check that its value is exactly "notifications_list_changed" and that the listener's own broadcast uses the same name. Otherwise this turns into a real behaviour change rather than a rename.

The wallpaper chooser starts with request code 1. I want a named code from LauncherActivity so the matching branch in onActivityResult can be found. The name I'm reaching for, READ_PERMISSION_REQUEST_CODE, is odd for a wallpaper picker. I need to check that its value is 1 and that whatever onActivityResult does for that code is what should happen after a wallpaper pick. If not, a dedicated constant is the better choice. The fonts folder picker elsewhere gets its own named code, so the codes should end up distinct where they need to be.

For the colour, 0xFF4285F4 on the close button is the same colour as Color.argb(255, 66, 133, 244) on the pro dialog's buy and back buttons. A shared ViewsUtils.materialBlue keeps them in step. I'll also use 0x101010 instead of 1052688 for the default wallpaper colour, since the hex form shows what the value is. I'd rather not introduce a colour resource here. Every call site builds its views in code and passes plain ints, so a static int fits best.

The renames are local only. In the size modifier sync, rule2 and modifier2 become otherRule and otherModifier. That loop touches every non-SPECIFIC_APP rule's SIZE modifiers other than oneSizeModifier. It collapses min and max to the new min only when they were equal, and always copies vertical and horizontal. The logic stays as it is. In the shadow toggle, shadowModifier2 becomes currentShadowModifier. That matches the comment that the modifier is looked up again instead of reusing the captured one. The pro dialog's textView2 becomes itemTextView. In the dialog builder, the fully qualified android.app.AlertDialog.Builder becomes plain AlertDialog.Builder, because the declared type is already AlertDialog.Builder. I need to check that the import is android.app.AlertDialog and not an androidx one, or the dialog theme could change.

This is not much to test, since nothing should change. I should check that the close button and the pro dialog buttons show the same blue as before. The notification toggle should still get list-changed broadcasts on API 33 and below. Picking a wallpaper should still go through the same result path. The shortcut-removal and lock-screen gates should still switch at API 23 and 28. A simple assertion that the shared action constant equals "notifications_list_changed" would pin the part most likely to drift.